In the Q&A (wenda) tab, a failed load-more leaves the page counter advanced, so the next attempt skips a page of results. After an error the refresh or load-more spinner also keeps spinning. A failed request should leave paging where it was and stop the indicators.

Right now onLoadMore increments page and calls getData(page). The success path appends later pages and replaces the list on page 1. It also calls adapter.addData even when loadEmpty is true and the toast "没有更多了" has shown. onError only toasts the error. The incremented page stays in place, so a retry jumps past the page that failed. Neither finishRefresh nor finishLoadMore is called, so the SmartRefreshLayout probably stays in its loading state.

In onError I roll the fragment's page field back to the requested page minus one, but only when that page is above 1, so page 1 never drops below 1. Then I finish both the refresh and the load-more. Rolling back on failure is simpler than moving the increment into the success path, because the current call flow stays the same. I also skip addData on an empty page. After an empty page the counter still moves forward, and the comment says so. A test should check that after a failed load-more the retry asks for the same page, and that the spinners stop.